The PinnedContent struct spells its Thrift wire types as bare numbers: 11, 8 and 10 in the field descriptors and the read loop, and 0 for the end-of-struct marker. A reader has to know the Thrift type codes by heart, or lean on a comment, to check that each field is read and described with the right type. I want these written with the Thrift library's named type constants so the intent is clear at a glance. Nothing on the wire may change: existing data must still read, and output must be byte-for-byte the same.

Today PinnedContent builds its eight TField descriptors with casts such as (byte)11, (byte)8 and (byte)10. The read method tests field.type against the same bare numbers in each case of the switch. It breaks out of the loop when field.type equals 0. A comment in the first case explains that 11 is string, 8 is i32 and 10 is i64. That comment is the only thing tying the numbers to their meaning. For a reviewer, a wrong code on one field, say a 10 where 11 belongs, would be easy to miss among eight near-identical lines.

The Thrift runtime already defines named constants for these codes in its protocol package, next to TField and TProtocolUtil, which this file already imports. I will import that class and use its STOP, STRING, I32 and I64 members everywhere the file currently writes a literal. I prefer this to adding private constants inside PinnedContent. Local constants would repeat values the library already owns. They would also leave each struct with its own copy of the same table. Using the library's names ties the descriptors and the reads to one source of truth.

The point that matters is that behaviour must not move at all. Before I rely on the constants, I need to confirm that in this library STOP is 0, STRING is 11, I32 is 8 and I64 is 10. I expect they are, since these are the standard Thrift codes. I also need to confirm they are byte values, so they fit the TField constructor and compare cleanly with field.type, which currently holds bytes. If either assumption fails, the change would quietly alter the wire format or the skip logic. Field names and ids stay exactly as they are. So do the skip-on-mismatch branches and the order of the cases.

Edge cases carry over unchanged in meaning. A known field id arriving with an unexpected type still goes to TProtocolUtil.skip and leaves the field untouched. For case 2, the enum is still read as an i32 and passed through PinnedEntityType.findByValue. A null result still means isSetEntityType reports the field absent. The two i64 fields still set their isSet flags only when the type matches. The explanatory comment about type codes can stay. It now simply agrees with names the reader can see.

Beyond this file, the write path probably emits types through these same FIELD_DESC constants. If so, it picks up the change with no further edits, but I should still check it for leftover literals. Other generated structs in the project probably use the same numeric style. I will leave them for now rather than widen the change, though they may deserve the same treatment later for consistency.

A test should pin down that nothing observable changed. It should check that each FIELD_DESC carries the same type byte as before: 11 for the string fields, 8 for entityType, 10 for the two timestamps. A round trip through a protocol with all eight fields set should come back equal. Serialized bytes should match a fixture captured before the change. A stream where a known id arrives with a mismatched type should still skip that field and keep reading. A stream ending in a stop field should end the loop as before.